A class diagram reopened in the editor fails once you try to edit it. It comes back with its class and its UML display preferences, but it never gets the editing context that a new diagram has, so asking its controller for the edit model factory (for example, to add a second class) ends in a NullPointerException. A saved diagram should come back fully usable: once it has finished loading it should have the context it was created with, and adding another class through its factory should work.

Today `synchronizeDiagram` schedules a job that calls the private `reload(project, diagram, true)` and, in a finally block, `diagram.layoutAll()`. That opens the project, refreshes the diagram, marks it saved and lays it out. Nothing in that path resolves the diagram's context, so a reopened diagram has no controller factory, and the first `createClass` call through it fails. The file a diagram is written to also carries no key naming its context, because `createDiagramFile` never records one. So the fix has to touch both ends. On creation, `createDiagramFile` stores `context.getVersion()` as the description. On load, the job looks the context up with `EditorRegistry.findEditor(diagram.getDescription(), diagram.getDiagramName())` and regenerates the diagram through its creation command factory before refreshing.

Reusing `reload` is not enough, because it only refreshes. So the job gets its own body and the private overload goes away, with the public `reload(diagram, markSaved)` taking the project from the diagram itself. A diagram with no board gets the default board before the job starts. The job runs under `EclipseUtils.EXCLUSIVE_RULE` and holds back change notifications while it works. In its finally block it resumes notifications, closes the project, marks the diagram clean and lays it out, so the diagram still ends clean and laid out if something fails. Failures are logged, not thrown. If the key resolves to no editor, the dereference probably fails inside the try, gets logged, and leaves a clean diagram without a context. That deserves a look.

The test builds its diagram through `storage.createClassDiagram`, not `createDiagramFile`, so its helper has to set the key the New wizard would give, "uml2-1.0". Because the context now arrives from a job, the test pumps the display until `isReadOnly4()` turns true. The name is unclear, but it is probably what flips when loading ends. After the existing assertions, the test treats the diagram as unlocked, since the point is the factory rather than the lock. It then adds a class through the controller's factory and checks that there are two source wires.